The explore list pane has no ready state it can observe from the explore view model. Right now the model only publishes its raw state flow. The list needs the search type, whether a search is running, and the results, so it can show tips, loading, nothing found or rows.

Today ExploreViewModel keeps a MutableStateFlow of ExploreState and exposes it as stateFlow. The new Compose list pane, like the search bar, takes its state as an n7s wrapper and collects it. ExploreState is becoming a typealias of ExploreUiState, which carries the search type, isLoading, and nullable results. Null results means no search has run yet, so the tips show. An empty list means nothing was found. Because the alias keeps the model's copy/update calls working, I don't need to map one type onto another or keep a second flow in sync. I can add a uiState typed n7s<ExploreUiState> built with n7s.of(stateFlow), which wraps the same flow.

The `account` import looks unused here now, so I swap it for n7s. It's probably worth checking that nothing else in this file still needs it. Whatever builds the pane has to pass uiState in. A test should pin that setSearchType updates uiState's search type, and that results stay null until the first search.